The rewarded-ad listener works, but its code is hard to read and maintain. Every log call repeats the class name as a literal tag. The reward and error branches use throwaway names like r, c, r2 and c2, and add redundant casts when they write the success flag. The code should read cleanly and match the tidier style going into the other SDK classes. Nothing observable may change: log output, the success codes (0 for reward, 1 for error) and the one-shot firing of the pending callback must all stay the same.

Right now adState switches over AdState. Each branch logs with the hard-coded string "AdRewardManager". AD_SHOW only calls rewardAdShowCallbackNative and leaves the callback pending. AD_REWARD and AD_ERROR each check mRewardedVideoCallback, build a JSONObject with success set to 0 or 1, take a local copy of the callback, null the field and then call accept. The behaviour is correct. The problem is how it reads: the repeated literal tag can drift if the class is renamed, the single-letter locals say nothing, and the (Object) casts on the integer literals are noise, because autoboxing already turns the int into an Integer.

I'll route the log calls through the class's TAG constant. If it isn't declared yet, I'll declare it with the value "AdRewardManager" so logcat filtering still matches. I'll rename the locals to result and callback in both branches. The names can be the same in both because each declaration sits inside its own if block, not directly in the shared switch scope, so the compiler won't report a duplicate. Before dropping the casts I want to check the JSONObject put overloads. If the class only has put(String, Object), the value still lands as an Integer. If there were an int-specific overload, the stored type could change, so that still needs a look.

The ordering inside each branch has to stay exactly as it is: copy the callback, clear the field, then invoke it. That is what makes a late event after reward or error a no-op. A test should pin down four things. A reward event delivers success 0 exactly once. An error event delivers success 1 exactly once. A second event after either one does nothing. A show event calls the native hook without settling the callback.